The property reviews fragment doesn't build. Its ButterKnife view bindings name no view ids, and its factory and click-handler method names don't fit what they do or what the adapter calls. The reviews screen should bind its list and empty views, build with a proper factory, and open the full reviews dialog when the read-all footer is tapped.

Right now the fragment has bare @BindView annotations on list and empty. ButterKnife needs an id for each binding, so nothing binds and the build fails. The static factory is called getLoaderId(), but all it does is return a new PropertyReviewsFragment, and its javadoc says it only creates a fresh instance. So newInstance() is the honest name, and it matches the other fragments such as AuthPaymentFragment. The click handler is showReviewsDialog(PlaceReview, PropertyReviewFooterViewHolder) with @Override. In the shared ItemClickListener interface, that name is now a default method that forwards to onItemClick. The single abstract method an implementor has to supply is onItemClick. If the fragment keeps overriding the default, onItemClick goes unimplemented.

So I'm renaming the handler to onItemClick rather than keeping the alias. Adapters can still call showReviewsDialog and it will land here. I'm binding R.id.list and R.id.empty; R.id.list matches the id the sibling dialog fragment uses. Every caller of getLoaderId() still needs a look, along with whatever type the fragment declares it implements. A test should check that tapping the footer tracks the read-all event and opens PropertyReviewsDialogFragment with the adapter's items.